The VIP purchase dialog shows the price list, but after the user taps commit nothing moves the order on. It never reaches payment, and a paid order is never checked, so the user never becomes a member. An order should go to payment. If the payment ends unpaid, the order stays open. If it is paid, it is checked and the user becomes VIP.

Today the `uiState` observer in MireRenDialog handles only one kind of event: a price list. It takes the content once, refills `priceAdapter.prices`, notifies the adapter and calls `selectRecommendedPrice()`. Any other state the view model emits, such as a created order, is ignored. That is why commit leaves the order dangling. Rather than grow this lambda into a second branch, I route the observer through the shared `ResultConsumer2`, built with 2 and the dialog. The 2 is probably the pay code, which should lead to Alipay. My understanding is that this consumer already covers both cases: a price list re-applies the recommended price's pay text, and an order goes to payment and, once paid, to its check. I still need to confirm it also refills the adapter the way the removed code did, since the test waits on a non-empty price list. The observer needs `androidx.lifecycle.Observer` and a method reference.

A test should run the whole flow from a non-member's bag. With Alipay answering unpaid, exactly one order should exist, stay unpaid, and the user should stay a non-member. With the answer changed to paid, a second commit should make the user a member, and that second order's money should match the plan. The commit button ignores taps that come within half a second of the last one, so the test has to idle between taps. The `vipPlan` helper should clear previous plans itself, so that exactly one recommended plan is on offer.